The click listener recognises the shop's main menu and purchase menu by comparing view titles against hard-coded copies of "§8Shop" and "§8Buy". If a menu's title is ever changed, clicks in that menu silently stop being recognised. The listener should stay in sync with the titles the menus actually use.

In the click handler, the main-menu and purchase-menu checks compare the view title against literal strings. The literal "§8Buy" appears twice: once to keep the purchase view out of the category branch and once to enter the purchase branch. "§8Shop" is used once, for the main menu. The menus set their own titles elsewhere, so the same text lives in two places. The menu classes probably expose their titles as `MainMenu.TITLE` and `PurchaseMenu.TITLE`, but I still need to confirm those constants exist and match the current strings. I'll compare against those constants so each title has a single source.

Category menus are still identified by stripping "§8" from the title. I'm leaving that alone, since category names come from the shop data rather than a fixed menu title. One edge case: a main-menu click that hits no category slot falls through to the category branch with id "Shop". That only holds if `MainMenu.TITLE` is still "§8" plus "Shop". A test should open each menu and check that clicks reach the intended branch.